The favorites goods list is currently appended to from the background fetch thread while the screen may be reading or displaying it. This can corrupt the list or crash the adapter. Appending fetched goods must happen on the UI thread so paging stays stable.

CollectGoodsFetcher extends Thread, and its run path parses each GoodsFavoriteDetail's extinfo into a GoodsInfo. It collects the items into a local ArrayList and then calls addAll on CollectListActivity.getGoodsList(this.activity) directly from the worker thread. That list is probably what the activity's adapter reads. Mutating it off the main thread races with list rendering and can trigger adapter inconsistency errors. Building the batch off-thread is fine. Only the single addAll needs to move, so I post it through activity.runOnUiThread.

To do that, the local list has to be final so the Runnable can capture it, and the activity field is referenced from inside the Runnable. Messages 1 and 2 are still sent after this block. I still need to check how they are delivered: if a handler refreshes the adapter, it may run before the posted addAll executes. That ordering is worth a look. A test should check that the append happens on the main looper and that pages accumulate rather than replace.